Opening more than one courier detail screen mixes up their maps. When a second screen opens, the first screen's map is centred on the second courier's position instead of its own. Closing a detail screen also leaves location updates running, so a late location result can still try to move the map of a screen that is already gone. Each detail screen should centre only its own map on its own courier's position, and closing a screen should stop its locating. This matters because users go back and forth between couriers, and a stale screen should not keep working in the background.

In SearchDeatilActivity the field mMapView is declared static, so every instance shares one slot. Each new screen overwrites it, and any location or centring callback from an earlier screen then acts on the newest screen's map. onDestroy only calls mMapView.destroy() and super.onDestroy() and never stops mLocationClient. A location result that arrives after the screen closes can therefore still reach the map code. The fix is to make mMapView an instance field and to stop mLocationClient in onDestroy before the map is destroyed, with a null check in case locating never started. Keeping the field static and just reassigning or clearing it more carefully would still let two live screens step on each other, so that is not enough.

The existing test helper detail goes through start(...), which runs the whole lifecycle and hands back only the activity. To reproduce the bug I need two screens created side by side, and a third one destroyed before its location callback runs. So I am splitting the helper. A static detailScreen builds the intent and returns a Robolectric ActivityController. detail keeps its old behaviour by calling setup().get() on that controller, so the existing tests stay unchanged.

The new test first fakes a location with locate(LAT, LNG, ...). It creates two screens with different courier positions, 116.2,39.2 and 116.5,39.5, and idles. It then checks that each MapView's controller centre equals that screen's own GeoPoint. Next it creates a third screen, destroys it straight away, idles, and expects its centre to be null. That null check probably relies on the shadowed map reporting no centre until one is set, and I still need to confirm that.